The shop-creation dialog's listener wiring doesn't build. Its bindListeners refers to listener factories by names that probably don't match the listener classes in the package. Those classes also call an accessor, access$3300, whose name is unclear and which cannot be called from source. Without a fix, the own-shop checkbox, area picker, area list and bottom button never reach their handlers. Wire them up so the project compiles and behaves as before.

Today CreateShopDialog hands its four widgets listeners from CreateShopCheckedListener, CreateShopClickListener, CreateShopItemClickListener and CreateShopSecondClickListener. The listener classes in this package are probably the single-letter ones, a through d, each with a static create(CreateShopDialog). The checkbox one, a, forwards to CreateShopDialog.access$3300, an entry point whose name is unclear and which cannot be called from source. The real handlers, onOwnChanged, showAreaPicker and onBackClick, are private, so a separate top-level class cannot call them.

I could make the listeners anonymous inner classes inside the dialog. Instead I'll keep the existing a–d classes and point the dialog at them. That keeps bindListeners short, and the handlers only need to drop from private to package-private so a, b and d can call them directly. a already becomes a plain dialog.onOwnChanged call.

I still need to check which handler c dispatches to for area list item clicks, and make that method package-private too if it is private. BusinessDocumentActivity's onBackClick gets the same loosening for its own listener. Behaviour should not change. A test should pin down three things:
- Toggling isown_cb calls setAuthVisible with the checked state.
- Clicking areaText switches to the area page.
- On the area page with an empty areaStack, the bottom button switches back to the form page.